In VoiceText, two local variables have names that say nothing about what they hold. In the loop that builds spoken points, the processed point is called `point2`. In the heading-matching loop, the trimmed heading is called `q0`. Anyone reading or changing this code has to trace back to work out what each one means. I want both renamed to names that describe their contents. Behaviour and output must stay exactly the same.

In the first loop, the text goes through several steps. Doubt markers come off first, then modal words, and verbs unless `keepVerbs` is set. After that the text is tidied, numbers are normalised and the end is trimmed. The result lands in `point2`, next to an earlier `point`. The "2" wrongly suggests it is a second point, when it is really the final cleaned-up form. It is then checked for blank, capitalised into `body`, and given the "под вопросом" suffix when `uncertain` is true. I'll call it `cleaned`, since it is the end of the cleaning chain and `point` stays the intermediate stage. In the second loop, `q0` is the trimmed text of a heading line taken from `questions`. It is used for the minimum length check (fewer than 3 characters is skipped), escaped into the regex that finds the echo in `verbatim`, and passed as the first argument of `SmartInsert`. `heading` fits the comment there and what the line actually is.

This is a purely local rename, so no signature or caller changes. I am not touching the other oddities nearby, such as the empty regex patterns and empty `trimEnd` arrays, so the diff stays a clean rename. I still need to make sure `cleaned` and `heading` don't shadow anything already in scope, such as the `note.lines` lambda or names further up the function. The existing tests for these two paths should pass unchanged. No new tests are needed, because nothing observable changes.